The parameter and exception names in AssetReader.readAsset, zContext, zPath and zE, follow an odd "z" prefix that matches nothing else in the codebase. This makes the helper harder to read. I want plain, conventional names here, with behaviour left exactly as it is, so this file matches the naming cleanup happening elsewhere.

readAsset opens the asset through context.getAssets().open(path) and wraps it in a UTF-8 BufferedReader. It appends every line with no separator, so line breaks are dropped. On an IOException it prints the stack trace and returns whatever it had read so far, which may be "". The only problem is readability: the names zContext, zPath and zE carry an unclear prefix and add nothing. The same cleanup is going on in other classes, such as onFailure parameters becoming code and msg and loop variables getting descriptive names, so I'll follow that style and use context, path and e.

This is a rename only. Parameter names in Java are not part of the method signature, so callers don't need to change. I'll keep the try-with-resources, the newline-stripping join and the swallow-and-return-partial error handling exactly as they are, even if they're debatable, because changing behaviour doesn't belong in a rename. I also won't touch the Javadoc, since it describes behaviour rather than names. Any existing test should still pass unchanged. If I add one, it should pin down that lines are joined with no separator and that a missing asset yields "".